The onboarding challenge view models declare their observable state as androidx.lifecycle.f0 and push values with a bare k(...) call. These names say nothing to anyone reading or extending the code, and they make it hard to tell which streams are mutable LiveData and how values reach observers. I want these fields and calls to use the readable public LiveData API, with no change in behaviour for the fragments that observe them.

Today BaseChallengeViewModel holds three public f0 fields: trackingEvents, validationResults and loadFailed. It sets them through k(...), both in the constructor's catch block when challenge creation throws IllegalStateException or NullPointerException, and in postValidations. The subclasses follow the same pattern for their own streams, such as optionsLiveData, resultLiveData, challengeLiveData, optionsData and secondaryActionData. The class name and method name are unclear, but the usage fits a mutable LiveData with a synchronous main-thread setter. So the right target is MutableLiveData with setValue. postValue would be wrong here because it dispatches asynchronously, and that could reorder things like options being published before the secondary action.

The fields are public and inherited, so every subclass that calls trackingEvents.k needs the same rename at the same time, or the build breaks. Fragments that observe these fields probably still compile, since MutableLiveData keeps the observe API, but they still need a look. The z0 base class and the f import stay untouched. A test should check that a failed load sets loadFailed to true, that postValidations delivers the array, and that publishChallenge emits values in their current order.